When the user scrolls up and the bottom bar is already showing or fading in, each further scroll event makes it flash to fully transparent and start fading in again. The bar should stay steady while the user keeps scrolling up, and fade in only when it was hidden.

In the dy < 0 branch of the scroll listener, every scroll-up callback sets mBottomBar's alpha to 0f, makes it VISIBLE, and starts a 200 ms animation to alpha 1f with the listener cleared. Scroll-up produces a stream of onScrolled calls. That means a bar that is already visible, or partway through its fade-in, gets snapped back to transparent on each event. The fade keeps restarting and the bar flickers. The alpha reset was only meant for the case where an interrupted fade-out left the bar partly visible before it was hidden.

I'll keep the reset but only apply it when the bar's visibility is not VISIBLE. Setting visibility, starting the alpha 1f animation and clearing the listener still happen every time. That way a bar that is already showing carries on toward 1f from its current alpha, and a bar that is hidden still starts from 0.

One edge case needs care. If a fade-out is cut off while the bar is still VISIBLE, it is no longer forced to 0. The new animation simply brings it back up from wherever it is, which looks fine. Clearing the listener still stops the pending fade-out callback from hiding the bar again.

A test should scroll up repeatedly with the bar visible and check that alpha never drops to 0. It should also scroll up once with the bar hidden and check that it starts at 0 and ends at 1.